The search screen misbehaves in three ways. Submitting an empty keyword shows the "搜索内容不能为空" warning, but after an earlier search it can still go on and run a search for an empty string. Searching the same word again while the word list is showing leaves the user on the word list instead of the results tabs. Loading the recommended words quietly replaces the current keyword even after the user has already searched. An empty keyword should only warn. Any submitted search should show the results. The recommendations should not overwrite a keyword the user is working with.

In both the keyboard search action and the click handler, an empty mKeyword shows a toast and then still falls through to requestSearch(mKeyword). The old comment says this is harmless only while no other word has been searched. Once searchWord holds a real word, "" differs from it, so requestSearch resets the counts and asks both fragments to search an empty string. I'll return false in the action handler and break in the click case right after the toast, so an empty keyword never reaches requestSearch. I'll also rewrite the comment to say an empty keyword only warns.

requestSearch does everything inside the `!searchWord.equals(keyword)` guard, including hiding sv_word_list and showing rl_result. Repeating the current keyword therefore leaves whatever panel is visible, which is wrong if the word list is showing. I don't want to drop the guard, because its purpose is to keep the current results and listeners when the same word is tapped again. Instead I'll move only the two visibility calls above the guard, so the tabs always appear and the search itself still runs only for a new keyword. The Javadoc needs the same update.

In the recommendation loop, mKeyword = word runs for every entry. That leaves mKeyword set to the last recommended word each time the list loads, even after the user has searched something else. I'll make that assignment only when searchWord is empty, which probably means nothing has been searched yet, so a default keyword is still seeded then. Tests should check that an empty keyword after a prior search shows the toast without resetting the counts to "用户(0)"/"内容(0)". Repeating the current word should switch to rl_result without re-searching. Reloading recommendations after a search should leave mKeyword unchanged.